The search screen does not build against the support library and Play Services APIs the project uses. The action bar setup, the connection-failure handler and the contacts fragment transaction call unclear single-letter methods. Picking an autocomplete place does not type-check either. The screen should build and behave as intended: an up button, a logged and toasted error code, and the contacts list opening.

Today SearchActivity calls getSupportActionBar().a(true), reads connectionResult.c() for the log line and the Toast, and chains getSupportFragmentManager().a().a(R.id.fragment_container, fragment).c(). What these short names mean is unclear. The intent from the context is still plain: turn on the up button, report the Places connection error code, and begin, add and commit a fragment transaction. I use the documented names: setDisplayHomeAsUpEnabled, getErrorCode, and beginTransaction/add/commit. The log and Toast text stay as they are. The same renaming is going into GPSService, MapActivity and ComposeActivity, so this activity follows the same pattern instead of getting a local workaround.

The other break is in the place-selection handler. PlaceAutocompleteAdapter's filterConstraint now takes Object, which suggests its base adapter's element type is not reaching getItem here. So I cast the result of placesAdapter.getItem(position) to Geocoder.Place. This is acceptable because the adapter only ever holds geocoder places. If it held anything else, the cast would throw, so it is worth a later look at whether the generic parameter can be restored. A test should check three things: the project compiles, selecting a suggestion sets placeId and lastAddress from the chosen place, and the non-global branch adds ContactsListFragment to fragment_container before finish() runs.